When a shelf item's earlier download failed with a resource error, refreshing the download list puts the old record back with its stale file address. The item then keeps fetching the broken file. A refreshed list should give that item the address the server now reports, so the retry can succeed.

In both list-parsing paths of DownloadListInfoUtils, the DOWN_ERROR_RES branch deletes the stored record for the guid and then inserts it again. The problem is that it re-inserts `tmp`, the row it just read from the database, instead of `info`, which was parsed from the fresh list. So the record's coUrl never changes, and the "update it" the log line promises never happens. The fix is to insert `info`, then keep the existing `updateDownloadStatus(info, "2")`. I am not patching individual fields onto `tmp`, because the server's current entry is what a broken resource should be rebuilt from. While in these methods, I am also adding a close of the input stream in a finally block so it closes even when parsing throws. In the first method, the temporary file deletion moves there too.

The test extends the existing G7 shelf case. It marks G7's status as DOWN_ERROR_RES and changes the server's coUrl for that purchase to a new file. It then refetches the list and asserts that the stored coUrl equals the new address.